Logging in the app goes through several overlapping helpers. Some classes call the old `LogUtil`, others call `LogHelper`, and the method names differ between them. The push message queue still uses `LogUtil` for its shutdown, error and consumer-thread messages. All of it should move to the single shared Kotlin logging entry point, so there is one consistent way to log and the older helpers can eventually be dropped.

`PushMessageQueue` logs in three places. `shutdown()` warns on exit. `handleError` force-logs the exception message when it is non-empty. The consumer thread's `run()` loop warns the current thread name on every iteration, warns when it takes the poison pill, and warns after it handles a message. All of these go through `LogUtil.logWarning` and `LogUtil.logForced`. Elsewhere, callers are being moved to the top-level functions in the Kotlin log helper, which Java sees as `LogHelperKt`: `logWarning`, `logForced`, `logDebug` and `logVerbose`. This class is one of the callers still on the old utility.

I am keeping this mechanical. Each call keeps its tag, its message text and its level, so only the receiver class changes, and the queue's behaviour of draining or clearing `queue` and exiting on the poison pill is untouched. I am not wrapping these calls in another local helper or changing levels while I'm here; the noisy thread-name warning per loop is arguably too loud, but that is a separate decision. One thing still needs a look: whether this file already imports `LogHelperKt` or needs an import added for `app.util5.LogHelperKt`, as the adapter file does. I also need to check that `logForced` takes a nullable message, since `exception.getMessage()` returns a platform type. This is a compile-level change, so the check that matters is that the project builds. No new behaviour needs a test.